The activation bottom sheet still reads preferences through the app instance and checks the "activation_visual" remote value through an older config helper, while the other screens now go through the shared preferences provider and analytics helpers. It also fails to build on the sheet-expanding line. Bring it in line with the rest so it compiles and behaves the same.

Right now `prefs` comes from `App.instance.getSharedPrefs()`. `visualStyle` only reads the remote string when `ConfigUtils.getInt("activation_visual") > 0`. Probably that gate was meant to tell whether the value is set at all. The other files now use `PrefsProvider.getSharedPrefs()`, and there is a new `Analytics.getConfigLength`, which returns the length of the remote string. So I switch `prefs` to the provider and gate on that length being above zero. An empty value keeps "default". Otherwise only "default" or "girl" are accepted, compared ignoring case, and the original casing is kept.

In the `setOnShowListener` block, `findViewById` on the dialog returns a nullable View, but `BottomSheetBehavior.from` needs a non-null one. I assert it with `!!`. The listener runs once the dialog is shown, so `design_bottom_sheet` should exist by then. A test should cover these cases:
- an empty remote value gives "default"
- "GIRL" stays "GIRL"
- an unknown value gives "default"